In the bookmark list, cells that show download progress misbehave once the list scrolls and cells are reused. A reused cell can show the percentage, progress bar, download badge or icon of the bookmark it showed before, and the old item's polling keeps changing the new item's views. Each cell also starts its own polling thread, so a long list makes many threads that never go away. The progress bar is also updated from a background thread. I want each cell to show only its current bookmark's state, with no stale updates, and with few threads.

Right now every `BookmarkListClassicCell` owns its own non-daemon `Timer("progress")`. `refreshProgressBarWithDownloadReference` reads the progress for a download reference on the timer thread. It posts view changes to the UI thread and, while the download is still running, schedules a task that calls itself again. Nothing ties that chain to the item the cell is showing. When the adapter calls `refresh` with a different `GBItem`, the old chain keeps ticking. It writes the old download's percentage into the recycled views, and at 100 or -2 it hides the progress or changes the overlay for an item that has nothing to do with it. `refresh` also never clears the progress container, the download logo or the icon drawable. That explains the stale visuals even when no poll is running. Separately, `mProgressBar.setProgress` is called directly on the timer thread.

I'll give each cell a poll generation. `refresh` bumps it, and each poll captures the value when it starts. Every runnable posted to the UI thread checks that the captured value is still current before it touches a view. The rescheduled tick checks it as well and stops the chain when the cell has moved on. I also considered keeping a `TimerTask` handle per cell and cancelling it on refresh. That needs more bookkeeping across the recursive scheduling, and it still leaves a window where a runnable is already posted to the UI thread. The generation check covers both the posted runnables and the pending tick. The field must be `volatile` because the UI thread writes it and the timer thread reads it. I'll move `setProgress` inside the UI runnable next to the text update. In `refresh` I'll reset the progress container and download logo to invisible and clear `mIconLogo` before the per-type branches decide what to show.

With stale chains ending on their own, the timer no longer needs to be per cell. One static daemon `Timer` is enough, and being a daemon it won't keep the process alive. The shared timer must never be cancelled, so I need to check whether anything else calls `mTimer.cancel()`. The existing `purge()` calls still work on a shared timer. Because `refresh` bumps the generation before any new poll can start, a new chain always captures the current value. An old chain may still read progress once more before it stops, which is harmless.

A test should recycle a cell from a downloading item to a different item while polling is active. It should confirm that the new item's progress bar, text and overlay are not changed afterwards and that the old chain schedules no further ticks. It should also check that a freshly refreshed cell starts with the progress container and download logo hidden and no icon drawable.